JavaInfo.isKnownVendor() always reports false, so even a recognised vendor such as Sun or IBM is treated as unknown. Any vendor that resolves to a real vendor code should count as known, so that callers can trust this check. The fix needs a unit test.

Right now isKnownVendor() in JavaInfo just returns false. It ignores the vendorId that the constructor already resolves from the vendor name. The existing test shows that the IBM name maps to JV_CODE_IBM, so the lookup itself works. Only this predicate is a stub. The simplest faithful definition is that a vendor is known when its resolved id is not JV_CODE_UNKNOWN. I'm comparing against the unknown code rather than listing each known code, so any vendor added to JavaVendorConstantsIF is covered automatically. I'm assuming the codes are ints compared by value, so != works. That's worth a quick check if vendorId is ever a boxed type.

In JavaInfoTest I add a case asserting that a JavaInfo built from JV_NAME_SUN reports isKnownVendor() as true. This needs the assertTrue import. The reverse case is worth a look: an unrecognised name should presumably map to JV_CODE_UNKNOWN and so report false. I also need to check how a null vendor name resolves.